The course detail screen shows its video player in two places: when the user taps the play button, and when the user picks an episode from the list while the player is still hidden. Each place repeats the same steps by hand. Those steps start the playback interval that gets reported, hide the back arrow and play-button cover, show the player, and keep its controller on screen. Because the steps are copied, they can drift apart, and the playback-time reporting then goes wrong. The screen should behave the same no matter how playback starts. The interviews detail screen has the same duplication and needs the same cleanup.

In CourseManagementDetailActivity the play_btn case in onViewClicked checks that courseVideoInfo, its info list and the entry at mPosition are present. It then sets beginTime to the current time, hides ivBack and mPlayBtnView, makes mSuperVideoPlayer visible, and turns off auto-hiding of the controller. The episode-switch path first calls onSwitchVideoUrl(videoId) to close and report the outgoing interval. If the player is not yet visible, it runs the same five statements again. The play-button copy carries comments explaining that beginTime opens the interval that the back handlers and onSwitchVideoUrl close, and why the controller stays visible. The switch-path copy has no comments. This is the kind of place where a later edit lands in one copy and misses the other.

I'll move those five statements into one private showPlayer() method and call it from both places. The comments go with the code into that method. Setting beginTime stays inside showPlayer() instead of at the call sites, because every time the player is revealed a new interval has to open, so the two actions belong together. Each call site keeps its own guard: the null checks on the play button, and the visibility check on the switch path. Everything after the call stays where it was, including assigning videoId and videoUrl and the stored-progress check. On the switch path, onSwitchVideoUrl still runs before showPlayer(). That order matters because the outgoing interval has to be reported before beginTime is reset. InterviewsDetailActivity has the same pair of copies, so it gets an identical showPlayer() as well.

Behaviour should not change. A test should check, for both the play-button path and the switch-from-hidden path, that afterwards ivBack and the play button are gone, the player is visible, and beginTime is set. It should also check that switching while the player is already visible leaves beginTime unchanged by this code.